In PasswordFinishHandler, the import of ManagedActivityResultLauncher is aliased to the meaningless name l_2, so the constructor's callback parameter type says nothing about what it is. The handler should refer to the launcher by its real name so the code reads clearly and is easier to maintain.

Right now the file imports androidx.activity.compose.ManagedActivityResultLauncher under the alias l_2, and the constructor declares callback as l_2<android.content.Intent, *>. The reason for the alias is unclear. It adds no disambiguation, because nothing else in the imports I can see competes for that name. What it does cost is readability: anyone reading the handler has to jump back to the import to learn that callback is an activity result launcher taking an Intent. I'll drop the alias, import the type plainly, and spell the parameter as ManagedActivityResultLauncher<android.content.Intent, *>. I'll leave android.content.Intent fully qualified as it is now, to keep the change narrow.

This is a purely nominal change. The type is identical, so callers constructing PasswordFinishHandler and the code in handle that uses callback behave the same way. I still want to grep the project for other uses of l_2 or similar aliases in sibling handlers, so the naming stays consistent. No new test is needed beyond confirming the module compiles and existing finish-flow tests still pass.